The helper in the recycler bin activity that turns an EXIF exposure time into display text like "1/125" or "2'' 1/2" is named and documented as if it formats a zoom ratio. That misleads anyone reading or reusing it. Rename the helper and its parameter so they say what they actually handle, and keep its output exactly as it is today.

The function currently called formatZoomRatio takes a Double number of seconds. It has no link to zoom at all. Below 1 it returns "1/N", with N the rounded reciprocal. Otherwise it returns whole seconds followed by '', plus a fraction when the remainder exceeds .0001. Its own comment already says it formats an exposure time, and its one caller passes exposureTime. The name and the parameter `ratio` are just wrong. The comment still refers to `ratio` as well, so it has to follow the rename.

I'll rename it to formatExposure and the parameter to `exposure`, and update the comment's reference and the call site inside the try block. The arithmetic, format strings and thresholds stay exactly as they are, so behaviour cannot change. I considered leaving the old name as a deprecated alias, but it is a public member of an activity and probably has no other callers. Those still need a project-wide check before I drop the old name. A test should pin down that 0.008 still yields "1/125" and 2.5 yields "2'' 1/2", and that whole seconds such as 2.0 print with no fraction.